The "timetable?student={student}" route shows nothing. Parents and students need a timetable screen with Day and Week tabs. For a parent, the week view should show the chosen child's seven days from Monday, cached per child and per week, and the error card's retry should reload the same week.

Case 1 of ComponentToggleCoroutine casts its argument to TimetableModel. It reads selectedDate and awaits into model.timetable under the key "timetable-<targetId|me>-<date>", with a TimetableRequest doing the fetch. VideoViewModel, which the new screen builds for the week tab, keeps its own dateState and loadState and calls loadWeek for the signed-in user only, under "timetable-week-<monday>". It has no targetId. That leaves two week models with different keys and no child support. I want one model. VideoViewModel takes targetId, and its state (currentDate holding the Monday, scheduleState) moves to a ScheduleViewModel base. Case 1 then works on that model and fetches through LoaderCoroutine's kind 6.

Kind 6 in LoaderCoroutine must cast its owner to VideoViewModel and pass targetId to loadRange. Kind 2 now takes ViewModelState and its student, and kind 5 now casts its owner to VideoViewModel. A null targetId falls back to "me" in the key. Since currentDate already starts at startOfWeek, reload no longer shifts the date itself. A test should pin down three things: the key is the same on both paths, the range runs from Monday to Monday plus six days inclusive, and targetId is passed through.